The effect screen and the photo editor each carry their own copy of the callback that loads filter lookup tables from the app's files directory, where downloaded tables are stored. The two copies are identical today. If one is ever changed, for example to a different location or different recycling behaviour, the other will quietly diverge, and filters would render differently between the two screens. Both screens should share one definition of how lookup tables are found and released.

Right now EffectActivity.onCreate passes an anonymous CGENativeLibrary.LoadImageCallback to CGENativeLibrary.setLoadImageCallback. PhotoEditorActivity builds an identical anonymous callback and hands it to filterFragment.setLoadImageCallback. Both decode new File(getFilesDir(), name) with BitmapFactory and recycle the bitmap in loadImageOK. The duplication is the only problem, and behaviour should stay exactly the same. I'll move the callback into a public static factory on EffectActivity. It takes a Context and uses context.getFilesDir() in place of the activity's own getFilesDir(), because a static method has no enclosing instance. Both activities pass `this`.

A separate utility class would arguably be a tidier home. EffectActivity already imports CGENativeLibrary and BitmapFactory, though, so the helper can live there, and PhotoEditorActivity just imports EffectActivity. The returned callback holds the Context it was given, which is the same activity the anonymous inner class captured before. In PhotoEditorActivity the BitmapFactory import becomes unused and goes. The Bitmap and File imports stay, since other code there probably still uses them, and I should check. If a test is written, it should check that loadImage resolves a name against the given context's files directory and returns null when the file is missing. It should also check that loadImageOK recycles the bitmap.